In TSNewElementActivity's result handling for the attribute editor, the local variable holding the returned attribute is named `parceAttr`, which reads like a typo and is hard to scan. It should get a clear name that says what it holds. Behaviour must stay exactly the same.

In the RESULT_OK branch, when the intent data is non-null, the code pulls a TSAttributeParcelable from the "AttrParcelableObj" extra into a local called `parceAttr`. That local is then used in several places. It is null-checked together with `attrAdapter`. It replaces the entry at `attrListPos` in `getAllAttrItems()` when editing, or goes through `addedItem` when adding. Its `getAttrName()` is passed to `setAttributeName` on the application. The name is a clipped form of "parcel attribute" that looks like a misspelling, so I'm renaming it to `attrParcel`.

This is a pure local rename inside one block. Every use has to change together: the declaration, the null check, the `add` at `attrListPos`, the `addedItem` call and the `getAttrName` call. Nothing outside the method refers to the local, so no other code is affected. The extra keys and the `-1` default for "AttrListPosition" stay as they are. No new test is needed. Existing add and edit flows for attributes should behave identically, and the project just needs to compile cleanly.